Several methods in the network service layer carry a stray "2" suffix: the task-manager factory, the send and NAC-list methods on the per-domain manager, the task lookup on the task map, and the running-state check on the service manager. Their own log messages and comments already call them create, sendRequest, setNacList, getTask and isRunning, so the suffix only adds confusion when reading logs against code. Rename these methods to their plain names everywhere they are defined and called. The public IVBNetworkService API does not change, and behaviour must stay exactly as it is.

Right now NetworkServiceManager builds per-domain managers through NetworkTaskManager.create2, both in its private constructor for the default domain and lazily in the domain lookup. It finds a task by walking networkManagers and calling taskMap.getTask2, reports running state through isRunning2, and hands requests off with sendRequest2 outside the lock. Every one of these logs under the unsuffixed name: "create() new instance", "getTask()", "isRunning, requestId", "setNacList() version". The enum comment also says sendRequest2 chooses the task class. The mismatch is only in the names, and it gets in the way when I match log output to call sites. I don't know why the suffix is there, and nothing seems to need it.

A plain rename is the right fix. Keeping the suffixed methods as deprecated aliases would leave two names per method and no real caller would need them. These are internal classes, and VBNetworkService.isRunning already presents the clean name to outside callers, so nothing external relies on the suffixed forms as far as I can tell. I still need to search the project, including tests and reflection-style lookups, to be certain. One thing to check: NetworkServiceManager already gets a method called isRunning, so I have to make sure no other overload with that signature exists there. I also need to confirm TaskManager and NetworkTaskManager have no existing getTask, create, sendRequest or setNacList methods with the same parameters that would clash.

The call sites to update are the VBNetworkService setup loop that pre-creates dispatch-domain managers, its two loops that clear NAC lists with setNacList(null, false), its isRunning delegation, and the comment on VBNetworkAddressType. Tests only need to show behaviour is unchanged. isRunning should return false for an unknown id and for a task already removed between the two lookups. sendRequest with a null request, or a non-GET request with no body, should still report -20000 and "009". A full build is the real check that no caller was missed.